SettingsAction, the settings click handler, is typed against the unclear names qn2 and s28. Callers that cast remembered click handlers to Kotlin's Function0 cannot use it. It should be a plain Kotlin no-argument function that returns Unit, and its behaviour should stay the same.

Right now SettingsAction implements qn2. Its invoke switches on kind, uses activity and viewModel, and returns a unit value taken from s28.a. The class comment says a null activity turns either action into a no-op that still returns unit. Related files are moving their handler types, such as Action to Function0 and Callback to Function1, and their unit results to kotlin.Unit. This class is still on the old names, so it no longer fits callers that expect Function0.

The plan is to implement kotlin.jvm.functions.Function0 and keep invoke returning Object, since the raw interface allows that. The local unit value becomes a Unit read from the same field name, a. SwitchingLambda returns Unit.INSTANCE, so I need to check which field is actually right. The switch body and the null-activity path should not change. Constructor sites probably need no edits. A test should check that every kind, including one with a null activity, returns the Unit value and does not throw. It should also check that an instance passes a cast to Function0.